FragmentFinishListener points at a type named BaseGameCenterPOldStyleFragment$4, whose meaning is unclear and which cannot be named normally in source. When the chosen game finishes, the activity hosting the old-style game-center fragment should close, through a type that can be referenced and read plainly.

Today FragmentFinishListener holds a BaseGameCenterPOldStyleFragment$4, and its onGameFinish calls a static finishHost on that type. The dollar-sign name is unclear and cannot be written as an ordinary nested reference. I want the behaviour stated explicitly: on game finish, finish the activity that hosts the fragment. So I give BaseGameCenterPOldStyleFragment a public static nested class, HostFinisher. It holds the fragment, and its package-private static finishHost calls requireActivity().finish() on that fragment. A static nested class keeps the fragment reference explicit and avoids tying it to an anonymous inner instance. Keeping finishHost static also leaves the listener's call shape unchanged, since it only swaps the type name.

FragmentFinishListener changes its field, constructor parameter and call to use the nested type. Whatever builds the listener must now pass a HostFinisher wrapping the fragment; those call sites still need a look. One edge case: if the game finishes after the fragment is detached, requireActivity throws, so I should check when onGameFinish can fire. A test should pin down that onGameFinish finishes the hosting activity.